The language menu item controller stores its result launcher under an unclear type named `nf` and starts the language picker through an opaque `b(...)` call. It should use the standard AndroidX activity-result launcher type and its `launch` method, matching other controllers, so readers and the compiler see what is meant.

Right now `LanguageMenuItemViewController` keeps a public `launcher` field typed as `nf`. When the user picks a language, it builds a bundle that includes "key_language_switching_after_selecting", gets an intent from `AppUtils.createLanguageIntent`, and passes it to `launcher.b(intent)`. The name `nf` is unclear and so is `b`. Related code is moving to `androidx.activity.result.ActivityResultLauncher`, for example `TranscriptShareController`, `DownloadLanguagesDialogActivity` and the language pack requesters. This field needs the same type, or those places and this one no longer agree on what a launcher is.

The fix is to import the AndroidX `ActivityResultLauncher`, retype the field, and call `launch(intent)`. Behaviour should stay the same: the same intent reaches the same launcher. Whatever assigns `launcher` has to hand over an AndroidX launcher now, and I still need to check where that happens. A test should confirm that selecting a language calls `launch` exactly once with the intent carrying the switching flag.